This composable body talks to the Composer through single-letter calls (p, G, z, g, x, y, q) and reads the empty-slot marker as Composer.a.a. Nobody can tell at a glance which call reads a remembered slot, which stores one, which opens or closes a group, or which compares keys by equality versus identity. That makes the caching of the content cache, subcompose state, view callback and effect hard to review or debug. The same calls should use the runtime's descriptive Composer API names, and the composition behaviour must stay exactly as it is now.

Right now the lambda builds and caches a ComposeCache and a SubcomposeState. To do that it reads the current slot with p(), compares the result to the marker from Composer.a.a, and writes a new object back with G() when the slot is empty. When a LazyListMeasurer is present, it opens nested groups with z(key) and closes them with g(). It resolves a StateEventCallback from the state's own stateCallback, or failing that from AudioEnvironment.testHook or from a tag on the View it got through x(LocalView). It then remembers a ContentEffectBody, keyed by y(state) and q() on the other three objects, and registers it with PreferenceEffects.disposableEffect. Last, it remembers a ContentSlotCallback keyed on the cache and callbacks and passes it to ReusedSlots.ReusedSlotContent.

The logic itself is fine; the difficulty is reading it. With these names, y and q look interchangeable, but they are not. The mapping I'll apply is p to rememberedValue, G to updateRememberedValue, z to startReplaceGroup, g to endReplaceGroup, x to consume, y to changed, q to changedInstance, and Composer.a.a to Composer.Companion.getEmpty(). I'll keep the exact split the code has now. lazyListStableState goes through changed, and composeCache, subcomposeState and stateCallback go through changedInstance. In the later block, both composeCache and contentCallbacks go through changed. If I swapped any of these, the effect or slot callback could be rebuilt more often or less often than it is today.

The code suggests a tidier option: fold each "read slot, compare to empty, build, store" sequence into a remember-style helper. I'm not doing that. A helper that opens its own group would change the slot table layout, and it would blur the one-to-one correspondence with the current calls. The point is readability with identical behaviour, so a straight rename is the right size. I'm also keeping the local empty variable read once near the top. I'm not calling getEmpty() at every comparison in this file, so the structure stays the same.

There are several edge cases to preserve. Every group key stays the same integer: 1743490539, 887527095, 1345554384, 1345603457, 887526010 and 1744076749. Every startReplaceGroup still needs exactly one matching endReplaceGroup on each path, including the early branch where testHook is non-null and a group is opened and closed immediately. The key checks combine with the non-short-circuiting | operator, and that must stay, because every changed/changedInstance call has to run on each pass. The order of the rememberedValue reads also has to stay fixed, since each read advances through the slots in sequence. The view-tag path keeps reusing an existing StateEventCallback stored under id 2131362104 and only creates a ViewStateCallback when the tag is missing or of another type.

Other composables use the same short calls and need the same treatment so the codebase reads consistently. Those include the template editor, the screen state provider and the Ask AI screen. Where a skip check is made, the old m(n & 1, cond) call does not carry its arguments over in the same order. The replacement takes the condition first, so each of those sites needs care. Any remaining single-letter uses of the Composer in the project probably still need a look.

A test should pin down the behaviour, not the names. Across recompositions with unchanged inputs, the same ComposeCache, SubcomposeState and ContentSlotCallback instances must be reused. A new ContentEffectBody must be created when the state or stateCallback changes. With no test hook, the callback stored on the view tag must be reused rather than replaced. When $state is null, no effect may be registered, and ReusedSlotContent must still be invoked.